The result list still renders restaurant and dish rows through the old restaurant and menu-item card calls, whose click parameters no longer match the card APIs. The list should use the current compact restaurant card and menu-item tile, and tapping a row should still open the right restaurant.

Right now `ListItemRenderer` remembers a click object for each row, casts it to `Function0`, and hands it to `RestaurantCards.restaurantCard` or `RestaurantCards.menuItemCard`. The replacement cards take a different click type. For the restaurant row, the remembered object is probably a `RestaurantClickAction`. That class is also being made to implement `functions.ClickAction`, so the new interfaces likely sit on the object itself. I can cast it directly to the type the compact card expects, `H2.a_2` (an unclear name). I still need to check that `H2.a_2` is something `RestaurantClickAction` actually satisfies. Otherwise the cast fails at runtime.

For the dish row I am less sure what the remembered lambda implements. I adapt it with a method reference to `Function0.invoke` rather than cast it, which avoids a class-cast risk. The cost is that a fresh wrapper is built on every recomposition, which may weaken skipping. Other callers are moving between `ClickAction` and `Function0` too, for example `StoreActionLambda`, so any remaining users of the old card names still need a look. A test should pin down that both row kinds render and that clicking each one navigates to its restaurant.